Several test classes each reach into the list or dashboard screens on their own: they cast a ListView, ask its adapter to draw a row, and repeat spinner, calendar and settle helpers in separate bases. The duplicated plumbing should live in one shared place, so tests read as user actions and stay consistent.

In ReportFormTest, the dashboard check finds R.id.docVisitDetails, casts it to ListView and calls getAdapter().getView(0, null, doctors) to get the first row, then reads R.id.visitDone from it. DashboardTest's firstDoctorRow does the same thing. ListScreenTest has its own row(listId, position) helper, and PlanTestBase keeps cell, choose, labels, settle and the DOCTOR/CIP/CHEMIST constants to itself. Since ReportTestBase does not extend ListScreenTest, it probably cannot reach that row helper, which is why the cast gets copied.

I am moving these helpers up into StandInTest, where every test class can see them. In this file that lets me replace the cast and adapter call with row(R.id.docVisitDetails, 0) and drop the ListView import. Subclasses that named these helpers differently, like ListScreenTest's status now calling listRow, have to be updated to match. The assertion on "Visit Done: 1" stays as it is, so the test still checks that the dashboard shows the stored doctor visit.